The ad card factory no longer builds against the reworked ad and utility code. The native ad wrapper's accessors for its own view, the logo or icon drawable and the cover image URL go by different names now. The "loaded" notification sent when a card is tapped is raised elsewhere. The old navigation-bar height and dp-to-pixel helpers are replaced. I want the factory to compile against the current APIs with every card looking and acting exactly as before: same layouts, same images, same slot 6 spacing, same tap behaviour.

This factory binds every kind of native ad (Facebook, AdMob install and content, MoPub, plus the custom card at the end) onto a view. It reaches into four outside pieces. It asks the ad wrapper for its view, its logo drawable and its cover URL. It uses ScreenUtils and DensityUtils to check for a navigation bar and convert 10dp for the slot 6 icon header margins. It calls AdManager.getInstance().notifyLoaded(key) from the card's click listener. All four have moved, so the file stops compiling. Nothing about the cards' behaviour is meant to change.

For the ad wrapper I take it the accessors are now createAdView, getIconDrawable and getImageUrl. I'll use them as one-to-one swaps and keep each call in its current place. The MoPub case still assigns the ad's own view and falls through to default, which only leaves the switch. The AdChoices view is still added to ad_choices_container on every bind. The drawable that used to come from getLogoDrawable still goes into the logo view in the AdMob content binding and into the icon view in the AdMob install binding. It is the same drawable under a new name, so I won't reinterpret "icon" as meaning a different view. I still need to confirm that getIconDrawable and getImageUrl return what the old methods did, and that createAdView builds the same view getView returned. A null icon drawable is still skipped, and an empty cover URL still skips the image load.

For the slot 6 spacing, BarUtils.getNavBarHeight() takes no context, and DisplayUtils.dpToPx(10.0F) replaces the dip2px call that took a context. I could wrap the new helpers behind the old names to touch fewer lines. But three copies of the same block would then depend on a shim nobody else uses, so calling the new helpers directly is cleaner. Two things need a look. One is whether dpToPx returns an int, or rounds the same way as before, since setMargins takes ints. The other is whether getNavBarHeight reports zero in the same cases the old helper did, for example when the bar is hidden. Otherwise phones without a bar would suddenly get, or lose, the extra 10dp. The cast to RelativeLayout.LayoutParams stays inside the try. A layout whose icon_head isn't in a RelativeLayout still drops out of the rest of that block, as it does today.

The click listener should report the load through AdEventDispatcher.getInstance().notifyLoaded(key) with the same key. Dispatching events probably no longer belongs to AdManager. AdManager still appears, as AdLoadCondition's comment has it ending requests with code 1000, but this file has no reason to talk to it any more.

With the old helpers gone, MyApplication may no longer be used here. I need to check whether anything else in the file still calls getAppContext before I decide on that import. AdSettings is still imported and used for the cover-click setting. Its isCoverClickable now simply returns true, so the Facebook cover keeps taking taps. The Shimmer views and SlideToUnlock that the cards use are plain views with setAutoStart and setTextString, and the factory can keep calling those as it does.

A test should pin down several things. A slot 6 card on a device with a navigation bar gets 10dp top and bottom margins on icon_head, and one without a bar gets none. The logo or icon view receives the ad's icon drawable when there is one. The cover loads from the image URL. A MoPub ad yields the ad's own view. Tapping the card fires notifyLoaded exactly once with the card's key.